The project decrypts embedded strings through more than one helper: some classes call StringCrypt.decrypt and others, such as the cache database helper, call StringCipher.decrypt. The ad-tracking database helper is one of the StringCrypt users, for its database name and its table-creation SQL. Having parallel helpers for the same job is confusing and makes their behaviour easy to drift apart. Every caller, including this helper, should go through one shared decryption helper, and the database name and created tables must come out exactly as they do today.

Right now TrackingDbHelper passes StringCrypt.decrypt("") to the SQLiteOpenHelper constructor as the database name, with version 1. In onCreate it builds six CREATE statements, each a decrypted prefix, the table name from AdEventType (Request, Fill, NoFill, Impression, Click, FastClick) and a decrypted suffix, and runs each behind its own db != null check. Nothing about that structure is wrong. The only issue is which helper it calls: other classes use StringCipher for the same kind of work, so the project has two entry points for one concern.

I will point every decrypt call in this class at the single shared helper and keep the table order, the null checks, the version number and the string arguments as they are. I could leave StringCrypt in place as a thin wrapper around the shared helper, but that keeps two names for one operation. Changing the call sites directly is cleaner, and the same rename runs through CacheDatabaseHelper, the AdKeys constants in AdController, FirebaseTracker, ValueWhitelist and ActivityTracker5. Before deleting either old class I still need to search for any remaining references.

The real risk is that the shared helper's output differs from StringCrypt's for the same input. If it does, the database name changes, so existing installs would open a fresh, empty database. Or the CREATE SQL changes, and because the version stays at 1, onUpgrade would never run to repair it. A test should check that the helper's decrypt results equal the old ones for these inputs, that the database name is unchanged, and that onCreate still creates all six AdEventType tables.